Decrypting a video fails with an IOException whenever the output file "videofile.mp4" doesn't already exist, so the first decryption on a fresh install or after cleanup always fails. The decryptor should create the missing output file itself and fail only when it can't.

Right now VideoFileDecryptor builds decryptDstFile as "videofile.mp4" under sourcePath. It throws BadPaddingException if the encrypted source is missing and IOException if the target is missing. Requiring the target to exist beforehand is the bug. Nothing about opening it with RandomAccessFile in "rwd" mode needs a file that is already there. I'll keep the two distinct exceptions, so callers can still tell a missing source apart from a target problem. The only change is that the IOException now means "couldn't create the target". I'll call createNewFile when the file is absent and throw only if that returns false. I'm not relying on RandomAccessFile's implicit creation, because the explicit check keeps the error contract readable and documented.

Edge cases: createNewFile can itself throw IOException if the parent directory is missing, which still fits the contract. A stale existing file is reused as before. Callers' comments or docs that say the target must pre-exist probably need a look. Tests should cover three cases: a missing target gets created and decryption proceeds, an uncreatable target raises IOException, and a missing source still raises BadPaddingException.